In FastSpringMDSEngine, the spring forces computed in each iteration appear to come out wrong: contributions to a row's force seem to be lost, so the layout depends on row order rather than on all pairwise interactions. Each row's force should start each iteration at zero and then include every pair's contribution.

Inside the iteration loop, the outer loop over rows calls springModel.setForce(rowIndex, 0, 0, 0) just before its inner loop over columns. That reset is only correct if the inner loop never writes to any row except rowIndex. I suspect the pair handling also adds to the force on columnIndex, probably to keep the interaction symmetric, though the inner body still needs a look to confirm. If it does, every contribution an earlier row makes to a later row is erased when the outer loop reaches that later row, so later rows lose force from earlier rows.

The smallest fix is to zero all forces in a separate pass before the pairwise loop and leave the accumulation unchanged. The alternative, making the inner loop touch only rowIndex, would change how forces are computed rather than fix where they are reset. The extra pass is linear, which is minor next to the quadratic pairwise loop. With zero rows, both loops simply do nothing. A test should run one iteration on a small model of two or three points with known distances and check that each row's force matches the sum of all its pair contributions. It should also check that reordering the rows gives the same forces.